After a poi's tag selection is updated, the app opens the subject as a separate SubjectFragment screen. It should instead open the regular browser list for that subject in guide mode, so that this path leads to the same list screen the rest of the app navigates to.

Today UpdateTagTask updates the tag off the UI thread. In onPostExecute it then sets AppSession.getInstance().browseSubject to GUIDE and calls SubjectFragment.show with the activity's fragment manager, the poi's subjectId, and its remote id (mtripId). That sends the user to a screen other than the browser list. Other screens that start browsing go through AppNavigator, so I'm routing this one there too. I'll call AppNavigator.openBrowserList(activity, false, browseSubject, subjectId, -1) and drop the SubjectFragment import.

The remote id is no longer passed on, and I'm using -1 for the last argument. Its meaning is unclear, so I still need to confirm what openBrowserList expects there. I also need to confirm what the false flag does. I'm keeping the session assignment so the new screen starts in guide mode, and I'll reword the comment to match.

A test should check that after the task finishes, the session's browseSubject is GUIDE and the browser list opens for the poi's subjectId.